Our Robolectric tests click views by calling performClick directly, which fires the click listener even on a view a user could not tap. A test can therefore pass for an interaction that is impossible in the app. Clicks in tests should behave like a real user's tap, the same way in every test.

In the pay type sheet test I open the sheet and check that iv_sms shows paytype_yes. Then I call performClick on ll_sms, which is already the selected mode, so the dialog must stay showing. Next I call performClick on ll_password and idle the main looper. The trouble is that performClick calls the OnClickListener no matter what state the view is in. The same pattern runs through the activity tests and the AlertDialog positive buttons.

I could add checks like isEnabled or isShown before each click. That would repeat the same lines in dozens of places and would drift over time. A single StandIn.tap helper, which the other tests already use for await and request, keeps one meaning of "tap" everywhere. This file needs the StandIn import. The helper should only tap. It should not idle the looper, because the tests idle explicitly so that ButterKnife's debounce can reset, and the Thread.sleep calls for ClickUtils stay as they are. For this test, the tap on ll_sms must still leave the dialog showing. The tap on ll_password must still lead to the result event.